The book home page falls over when a book has fewer than three chapters, which is common for a newly published book. It also fails when the reader taps buttons before the detail and chapter requests have come back, such as on a slow or dead connection. Opening the page for a new book should show only the chapter rows that exist. Early taps on "all chapters", "free read", "join bookcase" or the last-chapter row should never crash the page.

Right now requestBookChaptersSuccess reads chaptersList.get(0), get(1) and get(2) unconditionally, so a book with one or two chapters throws there. Several click handlers also build their URLs from bookDetail.getBook_id(): tv_all_chapters, freeReader and the chapter rows. Because bookDetail is only set once the detail reply arrives, a tap before then dereferences null. joinBookcase's local path hands the null bookDetail to joinLocalBookcase, and a logged-in freeReader reads getIs_bookshelf() on it.

The activity already holds bookId from launch, so I'll use that for every URL instead of waiting on bookDetail. Then "all chapters" and "free read" work straight away. freeReader still needs bookDetail when logged in, because the shelf state comes with the detail, so there it returns early when bookDetail is null. The local join only goes ahead when bookDetail is non-null. For the chapters, each row's visibility follows the list size. I'm assuming the rows start hidden in the layout, which I still need to check. The last-chapter handler probably reads bookChapters or bookDetail too, so it needs the same guard.

The test should serve book 207 with two chapters and assert the third row is GONE. Then it stops the server, reopens the page, and confirms the first row stays GONE and that tapping the last chapter and join does nothing harmful, with 207 not joined. It also checks that "all chapters" and "free read" still launch with 207's URLs. At the end it restarts the server so later tests are unaffected.